The block-scanning loop in AreaTempHandler, which adds up nearby heat and cold sources around the player, uses local names that mislead the reader. A variable called `block` actually holds a BlockState, and `tempIndex` holds a category string like "warm" or "conditional cold", not an index. The surrounding mod code has the same sort of vague names, such as `tp`, `s`, `i`/`j`/`l` and `event` for a context. I want these locals renamed to say what they hold, so the temperature logic is easier to read and maintain. Behaviour must not change at all.

The loop in AreaTempHandler walks a cube from -8 to 8 on each axis around the player. For each position it fetches the block's state and stores it in a local named `block`. If the material is lava and the fluid level is 8, it adds heat directly. If the material is not lava, it looks up the registry name in `tempMap` and stores the resulting category string in `tempIndex`. After the `checkForNoWall` test, a switch on that string adjusts `areaTemp`. The "conditional" cases read properties off the same state, such as the campfire lit property, `HeaterBlock.POWERED`, `FanBlock.POWERED`, the redstone torch lit property and the redstone wire power level.

The trouble is only with naming. `block` suggests a Block, yet the code calls `func_177230_c()` on it to get the Block and `func_177229_b` to read properties, so it is clearly a BlockState. `tempIndex` is a string key such as "warm" or "conditional hot", which makes it a type or category, not an index. I will rename them `state` and `tempType`. I considered pulling the block out into its own local, because `state.func_177230_c()` is repeated many times in the conditional cases. That would be a small restructuring, though, and I want this to stay a pure rename that is easy to check. So I leave the expressions as they are and only change the identifier.

For the edge cases, every use of the old names has to move over, including inside the long ternary conditions. A missed one would not compile, because `block` would no longer exist, so a mistake would show up at build time rather than at run time. I have to be careful not to change operator grouping or the ternary structure when I retype those lines. The `< 10` wire check and the `areaTemp < 0` / `> 0` branches must stay exactly as they are. Shadowing is not a concern, as long as no other `state` or `tempType` already exists in that scope, which I should confirm.

The same cleanup applies across the related classes. In TemperatureMessage, `playerEntity` becomes `playerUUID`, because it holds a UUID. The getter therefore becomes `getPlayerUUID`, and its caller in ClientMessageHandler has to be updated too. That handler also renames `event` to `context` and `clientp` to `player`. FridgeScreen gets `left`, `top` and `progress`, FridgeContainer gets `maxStackSize`, and CapabilityHandler gets `provider`. I need to search for any other callers of `getPlayerEntity` before I rename it.

No new test is really needed, since nothing changes in behaviour. The check is that the project compiles and the existing behaviour holds. A test could pin down the area temperature computed near lava, a lit campfire, a powered heater and powered redstone, and confirm it is the same before and after. It could also confirm that the temperature packet still carries the player UUID from start to finish.